After switching between the list and map views on the outage screen, the view being re-shown can display stale outage lists. It keeps whatever it received while it was visible, not the latest data. Each view should show the current outages whenever it is shown again.

Today OutageFragment creates each child (list or map) once, with a bundle snapshot of the lists. Later, openListView and openMapView only swap visibility via hideShowFragment and call refreshData(selectedTab). setData sends the lists only to the child for the current showView, so a hidden child keeps its old lists. When that child is shown again, refreshData redraws old data. The fix is for the else branches of both open methods to call setData(outageDataResponse) after the visibility swap and before refreshData. The now-visible child then receives the stored response. setData already treats null as "keep previous", so passing the stored field is harmless. Recreating the child fragments instead would throw away their state, which the comments say is reused on purpose. The comments on both open methods and on setData need updating to match.

The existing map test in OutageTest should check what the map actually holds. Once the map is visible, it should read OutageMapFragment's private currentOutageList by reflection and compare the titleName values against the expected entries, "Transformer failure" and "Storm damage". That needs an import of OutageData. The reflection is brittle, but it is the field that reflects what the map displays.